The batch organize screen shows nothing in its pending-thoughts list. When a user opens the batch route with chosen thought ids, the confirmation step should list each chosen thought's text, so they can check what will be organised before confirming.

Right now PendingListContent's m just returns s5.w_2.a, so the PendingThoughtList lambda in OrganizeScreenKt emits no items. The class keeps a kind and items, which suggests it should build real list content. ListSectionBuilder's kind 0 already does this: one card per pending thought, keyed by id and showing the text. No other caller seems to build kind 0, so it probably belongs here. I'll delegate with new ListSectionBuilder(this.kind, this.items).m(scope) rather than writing a second item builder.

The pending thoughts are probably kotlin.Triple values (id, text, time) built by loadBatchState, not s5.m_2. So the key lambda in DeniedResult case 21, the item cast in ChatItemRenderer, and PageContentLambda's summary text all need to read Triple through getFirst and getSecond. Otherwise the first item would fail with a ClassCastException. A test should open "batch_processing?ids=a,b" with three saved thoughts, wait for ConfirmState, and check that both chosen texts appear and the third does not.